Many methods on the settings repository have names that do not match what they store or return. Examples are getRegionChoice, which returns the loyalty native mode, getAuthState, which feeds deferred deep links, and clearSession. Callers such as the loyalty screen and the main activity read as if they work with regions, sessions or customer names, which misleads anyone maintaining them. The names should describe the real preference behind each accessor. The logout dialog callbacks should also use readable parameter names. Behaviour must not change.

In the loyalty view model, the customer-state logic decides nativeMode by calling settingsRepository.getRegionChoice().isNative. The repository method returns a NativeMode, and the main activity uses it to gate the check-in feature, so "region choice" is the wrong name. The loyalty name fits. clearUserData calls settingsRepository.clearSession before it clears credentials and forces the customer and app configuration reloads. The doc comment above it speaks of the session too. As far as I can tell, that call resets the stored customer groups, not a session, but I still need to confirm this against the implementation before I rename it. The naming problem reaches well beyond this class. Across the interface, getAuthState and getCustomerName serve the deferred deep link, setConsentState writes the loyalty server environment, and many others are mislabelled the same way.

I am doing a pure rename and leaving the stored keys and the semantics alone. I keep the preference constants, such as LOYALTY_SERVER_ENVIRONMENT, exactly as they are so that existing user data still reads back. Each method is renamed in the interface, in the preferences-backed implementation, in any test fakes, and at every call site. The loyalty view model switches to getLoyaltyNativeMode and clearCustomerGroups, and the main activity moves to the deep-link and brand-state names. I also rewrite the clearUserData comment to say that customer groups, not the session, are cleared before the reloads. The ordering stays the same: customer groups are cleared first, then credentials, then both reloads. In the same file I rename the dialog lambda and the handler parameters from di and i to dialog and which, to match the DialogInterface listener convention.

Tests should pin down that logout still clears customer groups and credentials before fetchCustomer(force = true) and getAppConfiguration(true) run. They should also check that the native-mode check still reads the same stored preference as before.